The emulator test base has two near-duplicate helpers for waiting until no HTTP request is pending. Tests pick one or the other arbitrarily, and the weaker polling one can return too early. We want a single settle helper with one semantics, used consistently across the test suites.

Right now EmulatorTest has settle(), which sleeps in 50 ms steps and returns after ten consecutive checks where sport.http.pending is false. It also has waitForIdle(), which goes through waitFor with a busy timestamp and, per its comment, waits until nothing has been pending for a second, because a reply may trigger a banner or reload request. The sleep loop is the weaker of the two. It returns after about half a second of quiet, and it never times out or names its condition the way waitFor does. Keeping both invites misuse. I'll delete the loop version and rename waitForIdle to settle, so the stronger behaviour keeps the short name.

After that, every waitForIdle call has to become settle(). That covers ResultsScreensTest, ResultsTest and BannerTest. The tests' assertions stay as they are. Any remaining callers of the old settle now get the one-second, waitFor-based wait. That is probably fine, but it is worth checking that none of them relied on the shorter delay.